In HttpUtil, the local variable and parameter that hold the HttpData result in POST, GET and getConnectionHtml are named "date". That looks like a typo for "data", and it misleads readers into thinking a date or timestamp is involved, when the object really carries the response's success or error state, status line and body. I want these renamed to something that clearly says "the result of this request", so the code reads correctly. This is a readability cleanup only. Behaviour, public signatures and the returned values must stay exactly as they are.

Right now POST and GET each create a new HttpData called date. If the URL is null they fill it with the error text "url is null". If building the URL throws MalformedURLException they fill it with "wrong link". Otherwise they open the connection and hand date to getConnectionHtml. That method checks header field 0. A null status line is reported as "open connection error：" plus the input stream contents. A status line without "HTTP/1.1 200" is treated as an error that still records the status line and a body, taken from the error stream for HttpURLConnection codes of 400 and up. Anything else is a success. Every one of these paths writes into the same object named date.

The problem is only the name. "date" suggests a calendar value, and it is probably a misspelling of "data". HttpData already says "data" in its type, so I don't want to just fix the spelling. What the variable actually holds is the outcome of the call, so I'm going with result. It reads naturally at the return statements and at every setError, setSuccess, setContent and setResponseCodeStr call.

The obvious alternative is to change it to data. I'm not doing that because it would sit awkwardly next to POST's existing String parameter, which is already called data and holds the request body. A second "data" in the same method would cause confusion, and in POST it would clash outright. Choosing result avoids that collision completely.

The scope is local. The rename touches the local in POST, the local in GET, and the parameter of the private getConnectionHtml. Java parameter names are not part of the method signature, and the method is private, so no caller outside this class can be affected. The other GET overloads, such as the single-argument GET(String urlStr), probably just delegate and don't declare their own "date". I still need to check them, and any other overloads in the file, for the same name so the class stays consistent. Comments and string literals stay as they are, including "url is null", "wrong link" and the connection error prefix, because callers may compare against those messages.

No behaviour changes, so no new test is strictly needed. Whatever tests exist for HttpUtil should still pass unchanged. If I add anything, it would cover the early exits, since they need no network. GET and POST with a null URL should return an HttpData in the error state with content "url is null". A malformed URL string should return an error with content "wrong link". Those checks confirm that every path still populates and returns the same object after the rename.